The company home screen and the screens around it reach the network and the shared helpers through a mix of names for the same things. Company calls go through several entry points, the main-thread handler goes by more than one name, image loading and tab or item click wiring each have several helper names, and the company goods-list call is named differently from the rest. New code keeps picking among these at random. I want one consistent set of names for the API groups and the common helpers used across these screens, with the screens' behaviour left exactly as it is.

Right now CompanyHomeActivity loads company info, follows and unfollows, and pages the goods list through ApiConfig.api. It posts ShareCompanyRunnable through MainHandlerHolder.handler, wires the trade-type tabs with CommonUtils.addTabClickListener, and loads every SimpleDraweeView (company icon, country icon, salesman avatar, salesman country icon) with CommonUtils.loadImage. Screens next to it do the same jobs under other names: setImageUri for images, bindFuncItemClick and bindItemClick for item clicks, showKeyboard for the soft keyboard, ApiConfig.PortApi for goods calls, and ApiClient.getInstance() in the Java CompanyDetailActivity. None of these is wrong alone. The trouble is that each job has several names, so a reader can't tell whether loadImage and setImageUri differ, and new code copies whichever one it saw last.

The cause is plain: there is no single vocabulary. I'm settling on one name per job. The company and trade endpoints go on ApiConfig.tradeApi and the goods and HS-code endpoints on ApiConfig.goodsApi. The main handler becomes MainHandlerHolder.mainHandler. Image binding uses CommonUtils.setImage, tab and item selection uses addItemClickListener, the ViewHolder click helpers become setClick, and showing the keyboard uses showSoftInput. On the API side I'm also lining up the method names. The goods page call becomes getCompanyBusiness, the Java caller's getCompanyDetail and cancelFollowCompany move to getCompanyInfo and unfollowCompany, and PortApi.getDetailGoods becomes goodsApi.getDetailHsCode.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names per job, which is the exact problem I'm fixing, and aliases like that tend to stay forever. So I'm renaming the call sites outright and letting the compiler find every leftover use, including the Java ones.

In CompanyHomeActivity this is a rename only, so none of the logic should move. The refresh listener and the initial load still enqueue getCompanyInfo(companyCode) with a CompanyInfoCallback. Follow and unfollow still pick their call from isAddFollow. The share flow still shows the spinner and posts ShareCompanyRunnable after 1000 ms. The goods page still asks for 20 items, with companyCode, keyword and tradeType, and hands pageNum to GoodsListCallback. The salesman images still go through ApiConfig.resolveApiUrl first, and the company and country icons still use picUrl and countryIcoUrl directly. The one thing that needs real care is getCompanyBusiness. I have to confirm it hits the same endpoint with the same parameter order and returns the type GoodsListCallback expects, not a different "business" listing. I also need to check that setImage handles a null or blank URL the way loadImage did, since saleinfo.pic and countryico can probably be missing.

The other screens have to change with this one: FirstPageTopLayout, CountryTraderActivity, ClientInfoLoadCallback, CompanyDetailActivity, and any other caller of the retired names. In CompanyDetailActivity the ApiClient import goes away in favour of ApiConfig. After that I'll search the whole project for the old identifiers to be sure none are left in Kotlin or Java.

Tests don't need to cover any new behaviour. They should show that nothing moved. A build that compiles shows the old names are gone. Beyond that, I'd check that the company-info, follow, unfollow and goods-page requests still go to the same URLs with the same parameters, including page size 20 and the current pageNum. I'd also check that the share runnable still fires after the 1000 ms delay and that each image view still gets its resolved URL.